Across the voice.activity handlers and adapters, view visibility is read and set with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to know Android's encoding to follow code like FavHandler's footer handling. These sites should use the named visibility values so intent is obvious, with unchanged behaviour.

In FavHandler's message handling, after logging the command and clearing the loading state through MySpace, the code checks whether favFooter's visibility equals 0 and, if so, sets it to 8. Then it stops the refresh and load-more spinners. The numbers are Android's encodings for visible and gone, but nothing in the line says so. Two of the related classes even need a comment to explain them. The same pattern repeats across the sibling handlers and adapters.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants carry exactly those values, so the check and the hide behave as before. That includes leaving the footer alone when it is already invisible rather than visible. Where another file sets 4, it maps to View.INVISIBLE. I'm choosing named constants over a shared helper to keep each site readable and the edit mechanical.

No logic changes, so there is nothing new for a test to pin. The build compiling and the footer still hiding after a reply is enough.